The profile screen no longer builds against the reworked shared helpers and widgets. The exception-conversion and circle-animation helpers it calls, the prefix request it makes, the way it reads and writes text and hints on the Costa inputs and buttons, the permission listener it implements, and the toolbar id it looks up have all changed. Please bring the profile screen in line so it compiles and runs again. The screen should behave exactly as before: same labels, same prefilled values, same pickers, same validation and the same data sent on save.

Today the fragment calls the helpers as static members of utility objects: ActivityUtils.getFrameLayoutForCircleAnimation(activity) when it initialises the save button, and RetrofitExceptionUtils.asRetrofitException(e) in the profile-picture error callback. It asks the shared SettingsViewModel for prefixes through getPrefix_2() and reads the profile model through getYourProfileModel(). Every CostaEditTextV3 and the CostaButton are driven through Kotlin property syntax (.text, .hint), the two permission callbacks are object expressions implementing SimplePermissionListener as an interface, and onActivityCreated looks up the toolbar with R.id.toolbar.

The surrounding code has moved on. The exception conversion and circle-animation lookup are now extension functions in the extensions package, as PrivacySettingsFragment already uses them (asRetrofitException on a Throwable, getFrameLayoutForCircleAnimation on the activity). The new PrefixObserver reads viewModel.prefix and viewModel.yourProfileModel as properties and calls setText on CostaEditTextV3, which tells me the input widget now exposes explicit setText, setHint and getText functions rather than a property the old syntax could bind to. The view model's prefix request is now getPrefix(), and SimplePermissionListener has become a class that needs a constructor call. PrivacySettingsFragment also looks the toolbar up as R.id.toolbar_new, so the host activity probably uses that id; looking for R.id.toolbar would hand back null into a non-null CostaToolbar_new and crash.

I could keep thin static wrappers in the old utility objects so this file stays untouched, but that keeps two ways of doing the same thing and the sibling fragment has already gone the extension route. Aliasing a .text property onto CostaEditTextV3 is another option, but PrefixObserver already relies on the explicit functions, so I follow that. The edit is mechanical: swap imports, call the extensions as receivers, use getPrefix(), read yourProfileModel as a property, write setText/setHint/getText on the inputs and setText on the button, add the constructor parentheses to both permission listeners, and point the toolbar at toolbar_new. The long multi-line hint assignments collapse to one call each.

Behaviour must not drift. The validation keeps its exact shape: the telephone pair only complains when the prefix is empty and the number is not, while the mobile pair complains in both directions, and a failure shows DialogUtils.showErrorEmptyDialog. The telephone value stays prefix plus number with no separator, and only when both are filled; the mobile value is still the plain concatenation of prefix and number. The pickers still ignore position -1, and the title choice is still written to the shared view model's yourProfileModel, not to mYourProfileModel. The fallback to titleList[0] when the title is empty still throws for an empty or null list; that is worth a separate look.

Beyond this file, PrefixObserver sets fragment.prefixNum and fragment.prefixMobile and reads fragment.viewModel, so those members probably need to be reachable from it; I should check their visibility here. Any other callers of getPrefix_2, getYourProfileModel or the old utility objects still need a look so nothing else breaks.

A test should pin down that the screen opens without a toolbar crash and sets the title module, that hints and profile values land in the right inputs, that saving with a mobile prefix but no mobile number (or the reverse) shows the empty-field dialog, that a prefix "+39" with telephone "3331234" is sent as "+393331234", and that a picture upload failure reaches onChangeProfileError with a converted exception.